The database implementation class for the BI events table has several very long single lines: the CREATE TABLE statement, the validation failure message, and the builder chain for the SQLite open-helper configuration. These make the file hard to read and review, and they break the project's line-length style. Its class comment also includes a remark about how the class was written, which does not help readers. I want the class reformatted and its comment trimmed so it reads like the rest of the codebase. Runtime behaviour must not change: same table, same schema hashes, same messages.

Right now BIEventDatabase_Impl builds its open callback from a RoomOpenHelper.Delegate at version 2. createAllTables runs one long execSQL for the `events` table: `id` is the TEXT primary key, `user_id` is nullable, and the other columns are NOT NULL. It then creates room_master_table and writes identity hash 4e807cd81ba2bdfdfdfdb78fab27bcb0 into row 42. The validation step compares the expected TableInfo with TableInfo.read and, if they differ, returns a failure ValidationResult whose message begins on the same long line as the return. The SupportSQLiteOpenHelper.Configuration builder chain is on one line too. The class comment says the class is a Room implementation sharing the events table with EventDatabaseImpl_Impl, plus a note on how the class was written. That note is what I'm removing. I'm keeping the part about the shared table, since it tells a reader something useful.

This is purely a formatting job, so the risk is an accidental change in meaning. The CREATE TABLE string is the tricky one. If I split it into concatenated literals, each break has to keep its space exactly: after "`user_id` TEXT, ", after "`created_at` INTEGER NOT NULL, ", and before "`fetched_at`". Otherwise the SQL comes out different. A dropped comma would be a syntax error. A changed column definition would make the created table disagree with the TableInfo check, and opening the database would then fail. I'm splitting at column boundaries so each piece is easy to check. I'm leaving the room_master_table statements as they are, and the identity hash literals stay untouched. For the validation message, I'm only moving the first literal onto its own continuation line, so the text stays the same. The builder chain gets broken before `.callback`. I'm not extracting helpers or constants, because that would change the class's structure when all I want is wrapping.

The sibling classes probably need the same pass. EventDatabaseImpl_Impl still has its CREATE TABLE on one line, and its comment mentions a check in g(), which probably should name onValidateSchema(). The EventDao implementation and the Dagger component comments carry similar notes about how they were written. I'll look at those separately rather than assume they match.

For tests, I want to confirm that the concatenated CREATE TABLE string equals the earlier single literal character for character. An instrumented or Robolectric test should open the database fresh and check that schema validation passes. Ideally it also runs the 1→2 migration path, if one exists, which I still need to look at. The identity hash and the failure message should come out exactly as before.